The details screen in `TaskDetailsActivity` looks up its views with explicit casts on every `findViewById` call, such as casting to `TextView`, `LinearLayout`, `WebView`, `ShapeableImageView`, `AppCompatImageView`, `RecyclerView` and `AppCompatImageButton`. These casts are redundant now that `findViewById` is generic. They add noise, trigger IDE "redundant cast" warnings, and have to be kept in step with the field types by hand. The view lookups in `onCreate` and `initializeViews` should be tidied up so the code reads cleanly and produces no warnings. Behavior must stay exactly the same.

Today `TaskDetailsActivity` assigns its view fields with a cast wrapped around each lookup. Three of these are in the setup code that also configures `loadingDialog`: `faq`, `btnInstall` and `webView`. Nine more are in `initializeViews`, including `ivApplicationLogo`, `rvEvents`, `ivBackButton` and the help-section views. On current AndroidX and API levels, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the field being assigned. That makes every cast a no-op, and lint and the IDE flag each one as redundant.

The fix is to drop the casts and keep each assignment otherwise unchanged. I am not switching to view binding or data binding, even though that would also remove the lookups. It would mean enabling binding in the build, generating a binding class per layout, and changing how `setContentView` is called. That is a much larger change than a cleanup warrants. The field declarations keep their concrete types, so inference still yields the same runtime types. A mismatched id still fails with a `ClassCastException` at assignment, exactly as the explicit cast did. The null behavior for missing ids is also unchanged.

One thing to confirm is that the project compiles against an SDK and AppCompat version where the generic signature exists. `AppCompatActivity` is already in use, so this probably holds. Otherwise the uncast assignments would not compile. Nothing else needs to change, because call sites such as `webView.setWebViewClient(new MyBrowser())` and the rest of `onCreate` depend only on the field types. A test has little to pin down beyond the screen still inflating: opening the activity should find all twelve views non-null and of the expected types.